The UI extension helpers are split across several packages with overlapping, inconsistently named functions. For example, `extensions.setAllClick`, `setOnClickAll` and `ext.setAllClickListener` all exist, and `ext.gone` sits beside `extensions.setGone`. Activities such as `IPAndWTBListActivity` import from whichever package happens to have the helper they need. We want every activity to use one consolidated extension package with a single name per helper, so call sites read the same everywhere and duplicates can be retired.

`IPAndWTBListActivity` currently pulls `getString2`, `setAllClick`, `setGone`, `setVisible`, `setupLinearBaseAdapter`, `startActivityWithExtras` and `synchronizedProperty` from the old `extensions` package. It passes a non-null `arrayOf<View>` to `setAllClick`, and it calls `setupLinearBaseAdapter(mBind.ipAndWtbRv, mAdapter)` as a free function that takes the RecyclerView. In the consolidated `app.extensions` package, adapter setup becomes a RecyclerView receiver extension, so the call turns into `mBind.ipAndWtbRv.setupLinearBaseAdapter(mAdapter)`. I'm pointing these imports at `app.extensions`. The click helper I'm taking is `setAllClickListeners`, which accepts an array of nullable views, so I widen the array type to `View?`. The `when(it.id)` dispatch inside the lambda doesn't change. Other activities are moving to a varargs `setOnClickListeners`. I keep the array form here because it is the smaller edit, but this is worth revisiting for uniformity.

`bindList`, `doubleToString`, `setOnLoadMore` and `setOnRefresh` stay on the old `extensions` imports for now. I still need to check whether those get moved as well. The other activities need the same treatment with their own renames: `visible`/`gone` become `setVisible`/`setGone`, `stringRes` becomes `getString2`, and `intentExtras` becomes `intentExtra`. Any labeled returns, such as `return@setAllClickListener`, have to follow the new function name. Since this is a rename, the main check is that the module compiles. A quick manual pass should confirm that the basket entry click still fires and the list still lays out linearly with its header.